The share confirmation dialog code is hard to read and maintain. It builds the dialog through oddly named support-library members (f.a_2 and single-letter methods) instead of the readable AlertDialog.Builder API. The dialog should be built with the clear support AlertDialog API, and the favorite test that checks the login-required dialog should keep passing.

ShareActionHandler.showConfirmDialog builds its dialog through members named f.a_2, b, a and c. It is unclear what each does, and the three methods all named b cannot be told apart by name. I am rewriting it with android.support.v7.app.AlertDialog.Builder: setMessage for the action text, setNegativeButton for cancel, setPositiveButton for OK, then create and show. The listener bodies stay as they are. Using the support AlertDialog means the dialog shown is no longer a framework android.app.AlertDialog. Other dialogs in the app probably need the same treatment, and I still need to check which one raises the require_login prompt.

That matters for FavoriteTest. ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getMessage only work with the framework class. So the test will take ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the message from the TextView at android.R.id.message. The test should still check that the message equals the require_login string. It should also click BUTTON_POSITIVE and idle, so that the positive button is proven to be wired up after the switch.